The Wi-Fi NSD camera scanner stops working in a few lifecycle cases. If discovery is stopped while the resolver thread is idle waiting for work and then started again, found cameras are never resolved. When the resolver is restarted after a resolve failure, the old resolver thread can keep running next to the new one. And if the platform has already unregistered the discovery listener before reporting a start or stop failure, the scanner throws instead of reporting the error and releasing the multicast lock. Stop, restart and failure handling should all leave the scanner working, with errors reported.

Today the resolver runnable sets `resolveInProgress = true` before it blocks in `requestsQueue.take()`. It clears the flag only in the resolve listener's callbacks. If `stopServiceResolver()` interrupts the thread during `take()`, no resolve was ever requested, so no callback comes and the flag stays true. After a restart the new loop probably sees `resolveInProgress` still true and never takes from the queue, so nothing is resolved. The fix is to set the flag only once `take()` has returned a service, right before `resolveService()`. The guarantee still holds: no new resolve starts until the previous one's callback fires. I should check whether anything else resets the flag on restart. The failing case suggests nothing does.

The second problem is the `InterruptedException` catch. It only logs, so the loop goes on and relies on `discoveryActive` being false at its next check. `stop()` clears the flag before `stopServiceResolver()` for exactly that reason. That breaks when the resolver is restarted while discovery stays active, as on the resolve-failure path, or when discovery is restarted fast enough that the flag is true again before the old thread looks at it. The old thread then keeps running beside the new one. Breaking out of the loop on interrupt makes the interrupt itself end the thread. I prefer that to adding a per-thread generation token, because the interrupt is already the signal `stopServiceResolver()` sends. The comment in `stop()` should now say that the loop ends on the interrupt and also at its next check of the flag, not that clearing the flag first is required.

Third, `onStartDiscoveryFailed` and `onStopDiscoveryFailed` call `mNsdManager.stopServiceDiscovery(this)`. That can throw `IllegalArgumentException` when the platform has already dropped the listener. The exception skips `onDiscoveryError` and `freeMulticastLock()`. Wrapping only that call and printing the exception lets both of them still run. I keep the unregister attempt because it frees the listener for a later `discoverServices()` when it is still registered.

Tests should pin down three things. First, start, wait until the resolver thread is WAITING in `take()`, stop, start again, report a found camera, and expect a resolve listener to be registered for it. Second, make a resolve fail with `FAILURE_ALREADY_ACTIVE` after the listener has been removed, and expect exactly one resolver thread afterwards. Third, unregister the discovery listener, fire `onStartDiscoveryFailed` (and the stop variant), and expect an error reported with no exception.